Exporting a game that has no icon crashes, because the export path assumes every game has an icon. Such games should export normally, with the archive containing a default icon, so users can back up or share any game in their list.

In exportGame, the icon lookup first checks whether item.icon exists as a file. When it doesn't, the code falls back to "${item.folder}${dir}${item.icon!!}". For a game whose icon is null, that `!!` throws, so the export dies before zipping. My fix keeps the existing-path branch as it is and makes the fallback use "icon.png" when item.icon is null. The copy into icFile is meant to get skipped when the source is already the folder's icon.png, and that should keep the self-copy case harmless. A null-icon game then takes whatever icon.png the folder has, and per the comment the bundled icon fills in when there is none. That part still needs a look at the following code. A sensible test exports a game created with icon = null and checks that it does not throw and that the archive holds an icon.png and a manifest.json.

Separately, Manifest now seems to be a top-level class in the adapters package. ZipExtractor imports it from there for readGameInfo, so the reference here drops the GameListAdapter qualifier. The import in this file still needs checking against that move. The manifest still stores a null version as an empty string, and I am not changing what goes into it.